The packet handler for selecting a mimicry form keeps a throwaway local for the player's level just to type-check it. That local also forces an otherwise unneeded class import. The wanted outcome is tidier code with exactly the same behaviour, matching how the rest of the mod is being simplified.

Right now C2SSelectMimicryPacket stores player.method_37908() in a class_1937 local named level. It then checks level instanceof class_3218 serverLevel before spawning the two transformation particle bursts through method_14199. The local is used only for that check. Pattern matching on instanceof already binds serverLevel, so I can test the method call directly and drop the intermediate variable. Once I do, class_1937 is referenced nowhere else in this file and its import can go too.

Behaviour stays the same. The level is fetched once, as before. When it isn't a class_3218, the branch is still skipped and no particles spawn. The same cleanup is being made in PlayerTrackingHandler and in the other holder-cast spots, so the whole set stays consistent. There is no new logic to test. Compiling cleanly plus a quick manual check that selecting a form still shows the particles is enough.